Posting a notification from an activity crashes the app when the notification permission still has to be requested and the activity is already started or resumed. The request should work at any point in the activity's life, show the permission prompt, and post the notification if it is granted, without leaving stale registrations behind.

Today, when the permission is missing and the context is a ComponentActivity, the code calls registerForActivityResult on the activity and launches the request straight away. That API is meant to be called before the activity reaches STARTED. From a running activity it throws an IllegalStateException, and since a notification is usually posted long after onCreate, this path crashes. Going through getActivityResultRegistry().register with an explicit key avoids the lifecycle check. The trade-off is that nothing unregisters the launcher for me. I register it, launch it, and unregister it inside the result callback before forwarding the result to NotificationPermissionCallback. The callback has to reach the launcher before the launcher exists, so I hold it in a one-element array, which needs an unchecked-warning suppression.

The key includes notificationId, so separate notifications asking at the same time get separate registrations. Two requests with the same id would probably collide, and that still needs a look. If the activity is destroyed before the result arrives, the launcher may never be unregistered. A test should call this from a resumed activity, check that no exception is thrown, and check that a grant posts the notification and a denial does not.